The file options menu acts on the wrong file. Choosing "删除" on a selected file does not delete that file, and "重命名" offers, and then renames, the currently open document rather than the file picked in the listing. Renaming a file to a name already used in the folder can also overwrite the other file on some emulators, while real handsets refuse it. Delete and rename should act on the file chosen in the listing. A rename to a taken name should change nothing, and the listing should refresh afterwards.

In the options handler, the "删除" branch builds its path from currentPath plus s, but s is the menu label itself, so it deletes a file literally named "删除" instead of the selection. Rename uses currentName both to prefill the TextField in raming() and as the source in the cmdraming handler, and currentName probably tracks the open document, not the list selection. The selected name does reach the options method as s, and it is stored in menuPath, but only inside the branch that offers "另存在这里". That branch runs only in save-as mode (!openMode) and when currentPath's length is not 8, so in open mode menuPath is stale.

I will assign menuPath unconditionally before that branch. Delete, the rename source and the rename prefill will all use menuPath. I am not adding a separate field because menuPath already holds exactly the selection, and only its assignment is misplaced.

For name collisions, JSR-75 refuses a rename whose target exists, but MicroEmulator replaces the target. Relying on the exception alone would lose data under the emulator. So in rename I open currentPath + tar, check exists(), close it, and rename only when the name is free. The finally block already refreshes the listing, and failures are ignored, so a refused rename just shows the folder unchanged. Tests should pin down four things: delete removes only the chosen file, the rename field is prefilled with the selected name, a rename keeps the file's content under the new name, and a rename to a taken name leaves both files and their content intact.